The runnable that switches over several boolean-driven actions on a target no longer handles the barcode scanner case, since that case is being removed from the other dispatch runnable. Callers that pass a flag to the barcode scanner activity need this runnable to accept that activity and deliver the flag to it, without changing how the other kinds behave.

Right now `run()` switches on `kind`. One case sets the composer's `H` to `flag` and calls `v(false)` when `flag` is true and its state is `E_2.PENDING_OPEN`, then breaks. Anything unmatched falls to `default`, which casts `target` to `r.c_2`. A kind-3 runnable sent here today would hit that cast on a `BarcodeScannerActivity`, so an explicit `case 3` has to sit before `default`. It calls `BarcodeScannerActivity.g(flag, ...)` with the target cast back, and a `break` ends it. I also add a constructor taking a boolean and a `BarcodeScannerActivity`, which sets `kind` to 3 and stores both. That keeps the activity's type at the call site instead of asking callers to know the number.

The other runnable drops its import, constructor and case 3 together, so this class needs the import. The note I put beside the import says this version's `BarcodeScannerActivity` has no `g` with that signature and that nothing in this tree builds this runnable. A test should confirm that a kind-3 runnable calls `g` with the same flag and activity and never reaches the `r.c_2` cast, and that the composer case still behaves as before.